The field-setup helper in the game status tests does redundant work. It re-creates zeroed rows that already exist, and one test spells out an all-zero row literal even though a shared empty row is declared right beside it. The test code should be simpler, and the tests should still check exactly the same behaviour.

In `field`, `s.masHeart` is assigned `new int[10][CGameStatus.SIZE_ARCADE]`, and Java already fills that with ten zeroed rows. The first loop overwrites the leading rows with clones of the supplied rows. The second loop then replaces every row from `rows.length` to 10 with a fresh zeroed array. That leaves the trailing rows in the same state they were already in, so I can drop the second loop. Behaviour stays the same, including the case where more than 10 rows are passed, which fails in the first loop either way. `s.H` is still set to `rows.length`.

In `addHeartLandsUnderTheFirstHeartOrPushesTheRowsUp`, the second row is a literal of seven zeros, identical to `empty`. Passing `empty` twice is fine because `field` clones each row. The two rows of `masHeart` therefore never share storage, and the `AddHeart` write checked by `assertEquals(4, s.masHeart[1][1])` cannot leak into row 0. No production code changes. The existing assertions remain the check that the setup is equivalent.